Several camera-setup fragments each define a nested back-press callback named BackPressedCallback. It only swallows back presses, but the name suggests a generic callback. Rename it everywhere so it plainly says back navigation is blocked on these steps.

In Y0510Camera6Fragment, the nested BackPressedCallback extends OnBackPressedCallback(true), and its handleOnBackPressed does nothing. The fragment registers it on the activity's onBackPressedDispatcher with viewLifecycleOwner, so system back is consumed while the view is alive. The name reads like a general-purpose handler, not something that blocks. The same pattern appears in Pair5Fragment, InputDeviceNameFragment and BA540InputDeviceNameFragment, and there is an internal top-level class that BA530Camera5Fragment probably resolves to. I'd rather rename all of them than merge them, because the copies have different visibilities and live in separate screens.

The rename has to reach every class declaration and every addCallback call site, or compilation breaks. Behaviour stays the same: the callback is still enabled from construction and still tied to the view lifecycle. A test only needs to confirm that pressing back on these steps still does nothing and that Cancel still works.